The status bar helper classes pass raw integers such as 8192, 256, 1280, 1024, 4, 2, 4096 and 512 to `setSystemUiVisibility` and to the flag-building helper. A reader cannot tell which system UI flags these mean without looking them up, and a wrong number would go unnoticed in review. I want every one of these values written as the named Android `View` system UI constant it stands for. The runtime behaviour must not change at all: light status bar, layout-stable, fullscreen layout and the immersive flag carry-over must behave exactly as they do now.

In `StatusBarUtils`, `setLightStatusBarFlags` picks 8192 or 256 depending on `z` and passes that to `buildVisibilityFlags`. The transparent-status-bar path on API 21+ sets 1280. `buildVisibilityFlags` nests `withFlagIfSet` calls over 1024, 4, 2, 4096, 1024 and 512, probably carrying over each of those bits if the window already has it set. `StatusBarUtils3` uses the same literals: it ORs in 8192 for the light status bar and sets 1280 in two places. All of these are correct values, but they are opaque.

Each number maps to one constant. 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. 1280 is the sum of 1024 and 256, so I write it as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` rather than searching for a single constant. This spells out the intent: lay out under the status bar while keeping insets stable.

I could introduce local named constants or a helper that builds the flag mask. But the framework already defines these names, and they are `static final` ints, so the compiled values stay the same. I keep the `withFlagIfSet` nesting order exactly as it is. `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` appears twice in that chain; the repeat is harmless because OR is idempotent, and removing it is not part of this work. `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` are already named, so they need nothing.

Both classes need `android.view.View` imported. `StatusBarUtils3` already declares a `View decorView`, so it has the import. `StatusBarUtils` still needs a check. There may be other literal uses of system UI flags elsewhere in the project, and those are worth a search. A test should pin down equivalence: the light and non-light masks from `setLightStatusBarFlags` should equal 8192 and 256 plus any carried-over bits. The transparent path should still set exactly 1280.